The order pay screen (extras TID, toUID, PayTypeList) is a bare screen that cannot actually take a payment. It should list the order's pay types and pay through the same flow as the general pay list, offer a "Paid?" check and a give-up option, and honour a ResultCode extra, so buyers can finish paying for an order from it.

The result handler for this screen still expects the old activity shape. It calls activity.hideProgress(), passes WeShopPayActivity.getPayInfo(activity).publicKey to PayResultChecker.verify, and sets ActionItem.type. Now that WeShopPayActivity builds on the shared pay list screen, none of these line up. That screen owns the progress dialog through closeProgress(). It keeps the /pay/PayGet reply, whose key field is payKey, behind getPayResponse(). The ActionItem field is actionType, which the cancel listener and the check-success task also set to 200003. I could add shims to WeShopPayActivity that keep the old names. Pointing the handler at the shared members is cleaner, because then it reads the same reply the pay task stores. I also reword the 60235 comment: getRequestCode now reads the ResultCode extra and falls back to 60235.

There is one edge case to look at. getPayResponse could be null if a result arrives before PayTask has stored a reply, so I need to confirm where that reply is set. A test should pin down three outcomes. On "{9000}", the activity finishes and a BaseActivity intent goes out with buyok true, the toUID, and actionType 200003, and the result is 60235 or 1 depending on the ResultCode. A verify result of 1 shows the alert. The progress dialog closes first in every case.